Several activities, RegisterList among them, carry redundant code that lint tools flag. Examples include declarations split from their first assignment, `new String("")` where a plain literal does the job, and calls whose results are discarded. This clutter obscures intent and adds warnings. The cleanup should leave behavior exactly as it is.

In RegisterList.onCreate the ActionBar is declared on one line and assigned from getSupportActionBar() on the next. There is nothing in between, so merging the two into one initialized declaration changes nothing. In the method that posts to InsertMarathonRegiDetail, theString is built with `new String("")`. That creates a needless copy of the empty literal, and the plain literal "" gives the same value. I'm keeping each variable's type and scope as they are and touching only how it is initialized. The hide() call, the request headers, and the JSON building stay as they are. I'm not adding a null check on actionBar here. That would be a behavior change and does not belong in a cleanup.

The same patterns appear in other activities, so they change together. UploadData has the `new String("")` assignment. RegiDetailById and RegistrationDetail have cursor.getCount() calls whose result is ignored and a String.valueOf(parse(...)) whose result is also discarded. TotalCollection has split initializations. None of these has a side effect that later code uses. A test isn't really needed. At most, a smoke check that RegisterList still hides the action bar and sends the same request body.